The e-paper article lists and the diabetes wiki screen cast their host to BaseActivity. They use it for things like the database helper and layout inflater. In practice these screens are shown inside the main screen's frame, so that is the host they should assume. This matters so the article tabs and wiki load correctly under tests that open them from the main screen.

Today NewsLetterListFragment2 keeps a BaseActivity field and, in onActivityCreated, casts getActivity() to BaseActivity. It then takes the layout inflater from it and, per its comment, relies on its getDbHelper for every cache read and write. The sibling list fragments (1 and 4) and EExpertFragment do the same. These fragments are reached as children of the main frame, so the real host is MainActivity1. I'll retype the field and the cast to MainActivity1, swap the import, and update the comment so it says the host must be the main screen. The alternative is to keep the BaseActivity cast. That only works if everything these fragments call lives on BaseActivity. Whether MainActivity1 extends BaseActivity and provides getDbHelper still needs a look.

The cast now fails with ClassCastException under any other host. That's acceptable only if no other activity embeds these fragments, which I should check. The other list fragments and EExpertFragment change the same way. A test should log in and open the main screen, show EPaperFragment, and check the Tab1 and Tab3 lists load their articles. It should also open one article to comment on and collect it.